When a rights check fails while the previous failure dialog is still on screen, the meeting container on TV tries to reuse that same dialog instance. It replaces its arguments and shows it again, and this can misbehave. Each new failure should reliably present a fresh, correct dialog. No stale or broken prompt should be left behind.

Right now showCheckRightsFail launches on the main scope and keeps one MiteeCommonDialog in commonDialog. It creates the dialog only when the field is null, then swaps in new arguments and shows it. If a second failure arrives while the first dialog is still added to the fragment manager, we end up changing arguments on a live fragment and showing it again. Fragments generally reject that, or it leaves the UI inconsistent.

The fix is to check isAdded before reuse. If the dialog is added, I dismiss it with dismissAllowingStateLoss, because this can run after onSaveInstanceState, and I null the field so the existing null check builds a new instance. A dialog that is not added is still reused as before. Guarding the show call alone would drop the newer failure message, which I don't want. A test should fire two failures back to back and check that the second one shows its own content without crashing.